The promo cards and the app card presenter still use a home-grown event hub, its own handler annotations and a custom provider interface. We want them on the standard greenrobot EventBus and javax.inject Provider so they match the rest of the app's wiring. Package-added events must keep reaching the cards' handlers after the switch.

Today LargePromoCard keeps its visibility tracker as an EventHub that comes in through the constructor. Its onEvent(PackageAddedEvent) handler is marked with @EventHandler and calls notifyListener only when eventFilter is non-null, the event is non-null and the event's packageName equals the filter. The sibling classes do the same kind of thing. VideoPromoCard uses @EventHandler. AppCardPresenter uses @EventSubscriber. The dependency holders and their providers pass around Provider2 and call create(). Because every piece sits on the custom types, moving only one of them would break how they are built and handed to each other.

So in this card I change the field and constructor parameter to org.greenrobot.eventbus.EventBus and replace @EventHandler with @Subscribe. The filter check stays exactly as it is. In the other classes I make the matching type and annotation changes, and I switch the providers to javax.inject.Provider with get(). Whatever constructs these cards and registers them with the bus probably still needs a look, because EventBus only delivers to registered subscribers with public @Subscribe methods. A test should post a PackageAddedEvent through a real EventBus and check that notifyListener fires only when the package name matches the filter, and not when the filter or the event is null.